Every screen that reaches a main navigation group has to cast the result of DataPool's main-group lookup to NavigationGroup by hand. The cast clutters each call, and a wrong entry only fails at runtime. Lookups should return a NavigationGroup directly so the compiler checks them.

Right now, each time ClubTeamsListActivity sets its "Mein Verein" header or handles back when gbCloseMenu() returns false, it wraps goGetMainGroups().get(sGroup) in a cast to NavigationGroup before calling gvAddHeaderInfos or back(). The same cast recurs in ClubCompetitionsListActivity, ClubLeagueActivity, ClubGameDetailActivity, ClubSearchActivity, MyClubActivity and ClubTeamsListAdapter. Probably the collection behind goGetMainGroups() is untyped, so get() hands back a plain Object. I would rather declare the element type once in DataPool than add a helper or keep casting at every site. That way the compiler checks whatever fills the collection, and each caller can call methods directly.

Once the type is declared, the casts go, and so does any NavigationGroup import that nothing else uses, such as the one in the adapter. Whether this activity still needs its import needs a look. An unknown group key still gives null from get(), so behaviour there stays the same. Whatever fills the collection must insert only NavigationGroup instances, which I still need to confirm. A test should check that headers still reach the group for sGroup and that back() is still called only when the menu was not closed.